Accepting the privacy policy on the welcome policy screen does not seem to stick. The welcome screen checks one stored flag, while the policy screen probably records a different one, so the policy page can reappear on later launches. Acceptance should be remembered under the same flag the welcome screen reads.

Today `WhiteWelcomePolicyActivity` calls `WhiteAppSpUtils.setSecondaryFlag(true)` in two places: when the user accepts in mode 0, just before it reopens itself in mode 1, and in `onRightClick` before `finishWithOk`. `checkPolicyAndProceed` in the welcome activity instead decides whether to show mode 0 with `isPrimaryFlag`. If those are separate keys, which the names suggest, accepting never satisfies the check. The vague names also make this kind of mismatch hard to spot. The preference accessors across the app are being renamed to say what they hold, so the welcome check becomes `isPolicyFlag`. Here both writes become `setPolicyFlag(true)`, so the reader and the writer share one name.

I still need to confirm that `WhiteAppSpUtils` gives `setPolicyFlag` and `isPolicyFlag` the same key. The mode 1 branch keeps calling `setUserPrivacyFlag(true)`. A test should check two things after acceptance through either the mode 0 path or the right-click path. First, `isPolicyFlag()` returns true. Second, `checkPolicyAndProceed` no longer starts the mode 0 policy page.